The web-view fragment that shows in-app pages (privacy policy, EULA, account page, tips, license PDF) is hard to read and easy to break. Its argument keys are called "param1"/"param2", screen IDs are compared as bare string literals, and the fullscreen video handler uses magic numbers for layout size and orientation and opaque parameter names. Please make the fragment self-describing: screen checks should follow the app's existing screen-ID definitions, and values should carry their meaning. Behaviour must not change, including which URL each screen loads, tablet text zoom, pull-to-refresh on the tips screen and fullscreen video.

Today the fragment reads two arguments under constants named ARG_PARAM1 and ARG_PARAM2, which hold the screen ID and an optional URL. Every screen decision compares screenID against literals like "D1", "C3", "I2", "I3" and "C10". That happens in three places: the tablet text-zoom branch, the enabling of the SwipeRefreshLayout, and the `when` in getWebViewURL that picks a default page when no URL is passed. A typo in any of those strings fails silently and falls through to the license PDF or disables refresh, and nothing ties the literals to the screen IDs the rest of the app uses.

My plan is to compare against Helper.ScreenID.X.name instead of the raw strings. The fragment still receives and stores a String, because newInstance takes `screenID: String?`, so comparing against the enum's name keeps callers untouched. Parsing the argument into the enum with valueOf would be stricter, but it throws on unknown or null input and forces changes at every call site. That goes beyond a readability pass. Kotlin's `when` on a String accepts non-constant branch expressions, so `Helper.ScreenID.C3.name ->` works where the literals were. I still need to check that Helper.ScreenID really defines D1, C3, I2, I3 and C10 with exactly those names. If an entry is missing the build fails, which is loud rather than silent but worth confirming before I start.

For the argument keys I only rename the constants, to ARG_SCREEN_ID and ARG_URL, and keep the stored values "param1" and "param2". A fragment restored from saved state after an update therefore still finds its arguments. Renaming the underlying keys would buy nothing and risks losing a restored screen's arguments. The KDoc on newInstance gets real descriptions: the screen ID is the name of a Helper.ScreenID, and a null url means the screen's default page.

In the WebChromeClient's onShowCustomView I rename paramView and paramCustomViewCallback to view and callback. I replace `FrameLayout.LayoutParams(-1, -1)` with MATCH_PARENT on both axes and `requestedOrientation = 0` with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. Both constants have exactly those values, so nothing changes at runtime. I leave the `systemUiVisibility = 3846` assignment alone for now. It is a combination of several flags, so spelling it out correctly deserves its own careful look, and I don't want to alter fullscreen behaviour by getting a flag wrong here.

Edge cases stay as they were. A null screenID with a null url still reaches the else branch and shows the license PDF. A non-null url still wins over any screen default. The D1 checks still drive both the tablet zoom, which needs screenID to be D1 and the isTablet resource to be true, and pull-to-refresh. The URL strings themselves are untouched. No other file needs edits, because the public newInstance signature and the bundle contents are the same.

A test should pin the behaviour the refactor must preserve. newInstance followed by onCreate should give back the same screenID and url. getWebViewURL should map each Helper.ScreenID name to its current URL and fall back to the PDF for anything else or for null. An explicit url should override the default. Pull-to-refresh should be enabled only for D1. Showing a custom view should request landscape orientation and add a full-size child to the decor view.